The SDK's configuration and session state (client id and key, language, access token, user id and name, app id) is scattered across several holder classes under different names. Callers mix them up and must guess which one is current. Everything should read and write one consistent set of values.

Today `AppUtils` holds `udid`, some pending and backup values, `clientIdValue` and `storedValue`, which `getStoredValue` returns. Meanwhile `GameSdk` writes app id, client id, client key and language into `GameConfig`. `LoginSuccessTask` and `PaymentApi` read user id, username, token and signing values from `AppConfig`. So the same concept lives in more than one place. I'll make `AppUtils` the single home. It gets `clientKey`, `language`, `accessToken`, `userId` and `appId`, all defaulting to empty strings. `clientIdValue` becomes `clientId` and `storedValue` becomes `userName`, matching what the properties loader and the login hand-off expect. I'd rather keep the existing class than add another holder, because `AppUtils` already carries `iapProductIds` and the udid.

`getStoredValue` keeps its name but now returns `userName`. Every caller of the old field names has to move. `GameSdk` also sets `googleServiceEmail` and `afDevKey`, and `PaymentApi` calls `md5Hex` and `currentTimestamp`, so I still need to confirm `AppUtils` provides those. Whether `GameConfig` and `AppConfig` can then go also needs a look. The empty-language fallback to "vi" stays in the loader. Tests should check three things. Loading the properties fills the `AppUtils` fields. `getStoredValue` matches `userName`. The pay-init signature is built from `clientId`, nonce, token and `clientKey`, in that order.